The trailing comments on the `@Override` annotations in PurchaseHandler label each method with a short interface name. Sibling classes such as BillingFlowLauncher and DataTask are moving to a different labelling scheme. PurchaseHandler should follow that same scheme, so readers cross-referencing callbacks across these classes see one convention.

PurchaseHandler has three overridden methods: `then(Task)`, `subscribe(ObservableEmitter)` and `subscribe(CompletableEmitter)`. Each carries a trailing comment naming its interface as Continuation, ObservableOnSubscribe or CompletableOnSubscribe. BillingFlowLauncher and DataTask are being relabelled alongside this file. In those classes `then` is tagged s7.a_2, the Observable `subscribe` jd.j_2, the Completable `subscribe` jd.d_2, `accept` nd.b_2 and `apply` nd.c_2. I will use those same identifiers here. What the identifiers stand for is unclear to me, so I will copy them exactly rather than guess at other names.

This only touches comments, so the implements clause, the casts of `first` and `second`, and every method body stay exactly as they are. The one thing to get right is the two `subscribe` overloads. Each label has to match its emitter type: jd.j_2 for ObservableEmitter and jd.d_2 for CompletableEmitter, never swapped. There is no runtime behaviour to test. A clean compile and a visual check that the tags match the sibling classes are enough. Other classes using the old-style labels probably need the same treatment and are worth a look.